When the EEPROM Bluetooth task finishes, including when Bluetooth is off and the not-found pop-up appears, the app freezes for about three seconds while the link closes. The wait should not block the UI thread, so the screen stays responsive until the dialog closes.

Right now onPostExecute in BLE4STeppromTask sends STATUS.BLE_DISCONNECT through mServiceMessenger and then calls SystemClock.sleep(3000). onPostExecute runs on the UI thread, so each time the task ends the main thread is held for three seconds before MyDialog.cancel() and the device/type_mode checks run. The three-second delay probably gives the service time to drop the link before the dialog closes, so I want to keep it. I just want it off the main thread.

The simple fix is to send the disconnect message and sleep at the end of doInBackground, right before it returns. That path is reached after isTaskErr is set too. onPostExecute still cancels the dialog and does the rest as before, only after the delay. A test should run the task with Bluetooth off and check two things: no gap between main-looper ticks comes close to the three seconds, and the not-found pop-up's cancel button still gets its listener.